Reading a string value over SNMP breaks whenever the agent's response encodes any field before that value with a length longer than one byte, such as the long form used above 127 bytes. The walk through the response then lands on the wrong byte and no value comes back. The whole response should parse correctly whatever length encoding each field uses, since our own encoder now produces long-form lengths too.

In querySNMPString, each field being skipped (version, community string, request id, error status, error index, object id) is passed with `_ugly_index += (1+getLength (tba))`. Java reads the left operand of a compound assignment before it evaluates the right side. So the sum starts from the index of the length byte, adds one for that byte, and then adds the content length. Whatever `getLength` did to `_ugly_index` while reading is thrown away. That is only correct when the length takes exactly one byte. With a 0x81 or 0x82 long form, the index ends up one or two bytes short, and the next tag check fails or matches by accident. Now that Asn1Value writes long-form lengths for octet strings over 127 bytes, such lengths can really occur, so the decoder has to agree with the encoder.

The fix is to let `getLength` move the index past however many length bytes it reads, then add the content length to that new index. Writing `getLength (tba) + _ugly_index` calls the method first, so `_ugly_index` is read after it has moved. A temporary variable would be clearer, but a comment explaining the order keeps the nested shape intact. I still need to confirm that `getLength` really advances `_ugly_index` over both the short and long forms. Tests should cover a community string longer than 127 bytes, a multi-byte request id, and a plain short-form response, which should give the same result as before.